When I open my savings targets and tap Update, the edit screen should show the target I already set: the amount filled in and the right frequency (for example weekly) selected. That way I can change just one thing and save it, instead of re-entering everything. Saving should change my existing target rather than add a second one.

The targets fragment reads the member's own target object, meTargetJSONObj, in two places: the path that labels periods as "Today" and "This Week", and the path that labels them "Daily" and "Weekly". Both read the weekly, biweekly and monthly amounts worked out from my target. Neither reads the target itself, meaning its "amount" and "type" keys. So memberTargetValue and memberTargetFrequency, which Update hands to AddTargetActivity, are probably never filled from the server's answer. The edit screen then has nothing to prefill.

I plan to set both fields right next to the existing reads, in each of the two branches. Reading them in one branch only would leave the other branch sending stale or empty values. I'll use Utils.getStringDataIfKeyExists with a "0" default, matching the reads around it. I still need to check how AddTargetActivity treats "0" as the frequency. The test should set a weekly target of 700 and then open Update. It should check that the title is "Update Your Target", the amount field shows "700.00" and the weekly radio is checked. It should then change the target to monthly and confirm that only one target row remains for me.